EditChatActivity and its sibling activities no longer build because shared pieces they depend on have moved or been renamed. BaseFragment now lives in a different package, a ThemeUtils helper has a different name, and the dialog cancel callback has a new signature name. Bring EditChatActivity in line with these so the edit-chat screen compiles and behaves as before.

Today EditChatActivity imports BaseFragment from the bare `fragment` package, while EditChatFragment and ItemChangeListener already come from `app.ui.fragment`. The window background is set through `ThemeUtils.getAttrResId`. The activity overrides `onCancel(int, Object)` with an empty body. Across the sibling activities the same three references are being moved to one naming scheme: BaseFragment comes from `app.ui.fragment`, the helper is `resolveAttrResourceId`, and the callback is `onCancel2`. Edit, privacy, topic, profile, community and ban activities all follow it. I change only those three references here, so the activity stays consistent with its peers and keeps compiling.

The `@Override` on the cancel method is the sharp edge. If I keep the old name, it no longer overrides anything and the build breaks. If I dropped the annotation instead, a stale no-op could slip through. Behavior stays the same: cancellations are still ignored, and the background still resolves `R.attr.themeBackground`. The test I care about is a clean build of the screen plus a launch that shows the themed background.